The quiz screen's setup code and its test helper cast every findViewById result explicitly to TextView or Button. Now that the platform's findViewById is generic, these casts are redundant noise and may draw lint warnings. Remove them without changing behaviour.

In onCreate, QuizActivity looks up qText and the four option buttons with findViewById and casts each result to TextView or Button. It then builds the optButtons array and attaches itself as the click listener. This relies on findViewById returning a generic type inferred from the assignment target, which I expect the build's compile SDK to provide (API 26 and later). With that, the casts add nothing. In the array initializer the element type comes from the declared Button array, so inference still applies there. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just through an implicit cast.

The test helper option() in QuizActivityTest has the same kind of cast on its return value, so I am dropping it too for consistency. No new test is needed. The existing tests that click the option buttons already show that the lookups still resolve to Buttons and that the listeners are attached.